The view model holder still takes its expanded palette from the old palette defaults holder, but the expanded palette default now belongs to a different defaults holder. The holder's view host should be created from the expanded palette at its current home, so the app builds once the old reference goes away and all callers share one source for this default.

Today `viewHost` is built by passing `PaletteDefaults.EXPANDED_PALETTE` to `ProviderFactory6.create(this, ...)`. The expanded palette constant is probably being moved (or consolidated) into `ComposableDefaults2` in the other files of this change. So this field has to point at `ComposableDefaults2.EXPANDED_PALETTE` instead. Nothing else in the holder changes: `flowState`, `ticker` and the `getPosition` override stay as they are, and the factory call keeps the same arguments apart from where the palette comes from. I am only swapping the reference. I am not adding a local alias or a shim, because a leftover alias in `PaletteDefaults` would keep two sources of truth alive.

Whether the value itself is identical still needs a look. If `ComposableDefaults2.EXPANDED_PALETTE` differs from the old constant, the view host's initial appearance shifts. Any other callers of `PaletteDefaults.EXPANDED_PALETTE` probably need the same update. A test should pin down that `viewHost` is created with `ComposableDefaults2.EXPANDED_PALETTE`.